The request chains in LiveListPresenter (loadLiveList and loadUserInfo) call the reactive stream through the one-letter methods b(...) and a(...). A reader cannot tell which call sets the worker thread, which sets the delivery thread, and which attaches the observer. These chains should use the readable standard operator names, as the other presenters across the app should too.

Right now each chain does .b(ioScheduler()), then .a(mainScheduler()), then .a(new ResponseObserver...). By position these are subscribe-on, observe-on and subscribe. But because the same letter a is used for two different things, the intent can only be recovered from argument types. I'll switch to subscribeOn, observeOn and subscribe. The scheduler choice, RequestMode.OBTAIN versus the (this, false) constructor, and the onResult bodies all stay as they are, so behaviour should not change. Work still runs on the io scheduler and results still arrive on the main scheduler.

The stream type the service methods return probably has to expose these standard names, so the dependency or wrapper in use still needs a look. The same rewrite applies to SplashPresenter, LivePresenter, both ReportPresenters, CourseItemPresenter, OnlineResponsePresenter, HomePagePresenter and SubjectPresenter, and likely other files. I'll grep for remaining .a(/.b( chains so none are missed. A test could check that onResult is invoked on the main scheduler with the server's result for both loaders.